The family-member page logic scatters bare numbers through the code. Each page hard-codes which card id belongs to the person on that page, as 14 for grandmother and 13 for grandfather. Each page passes 11 as the orientation argument when it builds the scrolling card strip. Each page also sets sprite tags with literals such as 46, 90, 91 and 92. Nobody can tell what these numbers mean without tracing them, and changing one id or tag means hunting through every page. All of these should refer to named, shared values, and the behaviour should stay exactly as it is.

In the grandmother page's business object, the card-building loop compares each id in m against the literal 14. The matching card has touch disabled and gets foreverScale, and a comment explains that 14 is this page's card id. Members_ScrollableCards.make is called with 11 as its second argument. addAvatar tags the avatar 46, the body gets tag 90, and the flower and water sprites get 91 and 92. The sibling pages follow the same pattern with their own ids: 13 for grandfather, 19 for sister, 20 for younger sister, 18 for younger brother and 16 for maternal grandmother. They all share the 11 and the avatar tag 46. The sister page even carries a comment saying it uses a literal tag rather than a TagConst value.

The fix is to route these values through the constant holders the project already has. Person ids go in GameConst. Tags go in TagConst, which some pages already import. The layout argument refers to a named constant on Members_ScrollableCards itself, so the meaning sits next to the method that consumes it. I could define local constants per page, but that would duplicate definitions across every Bo and still leave the ids out of sync with whatever else identifies people by number. For the grandmother page, I need GameConst.GRANDMOTHER, Members_ScrollableCards.HORIZONTAL, TagConst.MEMBERS_AVATAR_TAG, and three body, flower and water tags under the MEMBERS_GRANDMOTHER_ prefix. This file needs new imports for GameConst and TagConst.

The numeric values must not change. GRANDMOTHER has to equal 14 and HORIZONTAL has to equal 11. The avatar tag stays 46, and the body, flower and water tags must stay 90, 91 and 92. Other code, probably the layer's touch handling and the water animation, likely looks these sprites up with getChildByTag. If any lookup still uses a literal, it keeps working only if the values match, and I should switch those lookups to the constants too. Any place that reuses 90 to 92 on another page is a risk for collisions and worth checking. The stale comment that says "14" should probably be reworded once the constant names the card. The same edits apply across the other member pages.

Since nothing should behave differently, a test should pin the constant values to the old literals: each person id, HORIZONTAL at 11, and the tag numbers. Beyond that, building the grandmother page should leave exactly one card untouchable and scaling, the grandmother's. It should also let the avatar, body, flower and water be found by their tags, with the water still starting hidden.